The contact module's selector and grouping code logs through `LogUtil3` instead of the shared `LogUtil` helper. This scatters logging across two utilities. These classes, including `SelectorControllerDataManager`, should log through `LogUtil` only, with the same messages and calls as today.

Right now `SelectorControllerDataManager.clearCache` writes its "selector clearCache" line through `LogUtil3.log`. The sibling classes do the same with `LogUtil3`: the grouping requests call `logException`, `logFailure` and `logMessage`, `SelectorSearchManager` calls `begin`, `end` and `error`, the selected-contacts activity calls `info` and `error`, and the avatar observer calls `logWithTag`. I want every one of these routed through `LogUtil`. I am not wrapping or aliasing `LogUtil3`, because keeping a second facade alive is what leaves two logging helpers in play.

The swap only works if `LogUtil` exposes every method these callers use, with matching signatures. That is `log`, `logWithTag`, `logError(tag, msg)`, `logFailure`, `logMessage`, `logException`, `info`, `error(Throwable)`, `begin` and `end`, and I still need to confirm them. I also need to search for any other `LogUtil3` importers that must switch in the same pass. The message strings stay exactly as they are. Compiling the module and checking that clearCache still emits its tagged line is enough to pin this down.